The password-reset screen that sets the new password has local variable names that hide what they hold. The second request, which updates the password for the chat feature, keeps its URL and response in fields called `urlaa` and `reaa`. The JSON status code is read into a variable named `pwd`, which looks like a password. A local holding a response is misspelled `resutl`. The sibling new-password screen has the same names. Please rename these so each says what it holds. Behaviour must stay exactly the same: same requests, same status checks, same log output.

In `saveAsyncTask`, `doInBackground` sends two GET requests. The first goes to the login `confirmPassWord` endpoint, and its response is returned. The second goes to the Chat `editPassword` endpoint with the phone from the intent and the MD5'd password. Its URL and response are stored in the fields `urlaa` and `reaa`, and `onPostExecute` prints `reaa` next to a comment about setting the chat password. The code then parses the first response and reads `status` into an int named `pwd`, comparing it to 23. The second task does the same with `pwd == 9`, after a `doInBackground` that returns a local named `resutl`. None of these names says what the value is, and `pwd` is especially misleading in a class that also handles real passwords.

I'll rename `urlaa`/`reaa` to `chatUrl`/`chatResult`, the status int to `status`, and `resutl` to `result`. I'll do the same in NewPwdActivity, whose `saveAsyncTask` and request task have the same `urlaa`/`reaa`/`resutl` names, so the two screens stay in step. I'll leave the literal "++++++++++++urlaa+++++" in the log line alone. It is output, not an identifier, and changing it would change what gets logged. I also won't touch the empty `url` string or the `getInt("")` key in the second task. They look unfinished, but fixing them is a separate matter from renaming.

The risk is small. All these names are fields or locals inside private inner AsyncTask classes, so nothing outside can refer to them. The one thing to watch is that the local `result` in `doInBackground` doesn't clash with the `result` parameter in `onPostExecute`. They are in separate methods, so that's fine. There's nothing new to test. A compile plus a quick check that both reset flows still show their dialogs is enough.